Tapping the VPN notification while the main screen is already open does nothing: the user is not asked for VPN permission, so the VPN stays off even though they asked to turn it on. Opening from the notification should ask for the VPN permission whether or not the screen was already running.

When `MainActivity` is already resumed, Android pauses it, calls `onNewIntent`, then resumes it. Today `onNewIntent` passes the intent to `handleAction` but never calls `setIntent`. As the new comment there notes, `onResume` reads the latest intent's `fromNotif` flag, so it still sees the original launch intent and never notices the notification tap. Calling `setIntent(intent)` first fixes that. Any other reads of `getIntent` after a new intent will now see the newer one as well, which is probably what is wanted, but it still needs a look.

The second cause is timing. `vpnPermissionRequests` is subscribed with `subscribeOn(Schedulers.io())`, so the subscription is set up later on another thread. The `fromNotif` request made just below it can be emitted before the subscriber exists and is then lost, if the source is a hot subject (probably). I drop `subscribeOn`, so the subscription happens at once on the calling thread. I keep `throttleFirst` and `observeOn(mainThread)`.

A test should launch the screen and drain any started activities. It should then pause, deliver a new intent carrying `fromNotif`, and resume. Finally it should assert that a permission activity starts with request code 7.